The printer test request factory still builds requests with the old field names: targetDeviceId, dataPayload and labelCopies. The print request model is getting a new shape with different parameter names, so the label test print and the generic printer test print have to be built against that model. Otherwise this factory no longer compiles and test prints stop working.

Today CorePrinterTestRequestFactory builds two requests. One is a label-goods test with documentType LABEL_GOODS and sceneType LABEL. The other is a generic printer test with UNKNOWN for both. Each passes the device id as targetDeviceId, an encoded PrinterTestPrintPayload as dataPayload, and labelCopies = 1. The request type is probably being reworked elsewhere. The device id now seems to be a source identifier, sourceId. The payload is just payload. The copy count reads as an override of whatever copies the printer or template would otherwise use, copiesOverride. This factory has to follow those names.

I'm only renaming here. requestId, documentType, sceneType and the localized title and lines stay exactly as they are, and copiesOverride keeps the value 1. I won't add compatibility aliases, since a single named-argument shape is cleaner. I still need to check that copiesOverride = 1 means the same thing as labelCopies = 1 did for the generic UNKNOWN request, and that routing still resolves the device from sourceId. Other callers of the old parameters need updating too. A test should build both requests and assert that sourceId equals device.id, copiesOverride is 1, and the payload decodes to the expected title and lines.